The error-dialog callbacks that CheckoutLayout receives have parameter names that do not match the dialogs they drive. The last flag says "cancelable" when it really chooses between one and two buttons, and the payment-error callback's parameters are ordered and named confusingly. They should describe the real meaning so callers pass the right arguments.

CheckoutLayout takes showErrorDialog with a trailing Boolean named cancelable. In the activity, that value goes to showResultDialog, whose last parameter is hasTwoOptions, and then to ResultDialog, which decides how many buttons to show. The name cancelable suggests dismiss behaviour, so whoever reads the AddPickupResultUiState.ErrorState branch gets the wrong idea. Its comment even says the dialog is "not cancelable". I'm renaming the lambda parameter to hasTwoOptions and rewording that comment to say the dialog has one option. The activity is also changing showResultDialog to take message and buttonText in place of dialogTypeStatus and description, which matches the message/actionTitle/title order already used here.

showPaymentErrorDialog is also being re-declared as title, message, actionTitle, contactLabel instead of message, actionTitle, title, code. Its arguments are all Strings, so swapped positions compile without complaint. Every call site inside CheckoutLayout and the lambda supplied by the activity still need a look, so arguments land in the intended slots. A UI test should check that the pickup error dialog shows a single button and that payment errors show the right title and message.